When the phone's system language is Bengali, the app starts in English instead of Bengali, even though it ships a Bengali translation. Bengali users should see Bengali on first launch, as Russian, Indonesian, Malay, Spanish and Portuguese users already see their own languages.

The startup language pick in HelperTextChange reads the prefix of Locale.getDefault().language and maps it to the app's own codes. For Bengali it tests lang.startsWith("bd"). But "bd" is the app's internal code for Bengali, not the system code. A Bengali locale reports "bn", so no branch matches and languageAssigned stays "en". The nearby comment already notes that system codes and app codes differ, as with "in" to "id" and "es" to "sp", and this case was missed.

I will test for "bn" in both checks and still assign "bd". I am not renaming the app code to "bn", because "bd" is what gets stored and put in URLs, and changing it would probably break saved settings and server links. I also update the comment to list the "bn" to "bd" mapping. The regression test sets the default locale to Locale("bn", "BD") and launches the login screen. It loads the Bengali strings via InstaText.AssignLanguageBn() to get the expected text. It then asserts the login button shows InstaText.strLogin. A finally block restores the system locale and switches back to English, so later tests are not affected.